The circular progress view currently reads its custom XML attributes through a hand-maintained styleable holder rather than the resource class that the build generates from the declared attributes. The view should resolve its TasksCompletedView attributes from the generated app resources. That keeps the attribute indices in step with the declarations, so values set in layouts are read correctly.

CircleStartView's constructor calls obtainStyledAttributes using ViewAttrs.Styleable.TasksCompletedView, which comes from a hand-written ViewAttrs helper in the app package. Its comment says the attributes are read in the order width, fill, progress, track, with pixel defaults 80 and 20. That ordering only holds if the hand-maintained array and its indices match what aapt generates from the declare-styleable. Any drift means reading the wrong attribute or getting a crash on lookup. The fix is to import the generated R and pass R.styleable.TasksCompletedView.

The TypedArray reads further down probably use matching ViewAttrs index constants. Those need to switch to the R.styleable.TasksCompletedView_* indices too, and I still need to check that. Other views may still depend on ViewAttrs, so I'll search for usages before retiring it. A test should inflate the view with explicit attribute values and check the radius and stroke widths. It should also check that the arc radius comes out as 90 with the default radius 80 and stroke 20.